The API-level checks in the WebView setup use bare numbers (21, and "> 7" for plugin state). Readers have to remember which Android release each number means. The checks should read as named Android versions and keep exactly the same behaviour, matching the sibling HTML activities.

In Html121157 the WebView setup has two gates on Build.VERSION.SDK_INT. The first enables mixed content compatibility mode and third-party cookies when the level is at least 21. The second turns plugin state on when the level is greater than 7. The numbers work, but they are opaque. "> 7" in particular needs a comment to explain that setPluginState arrives in API 8. I am replacing them with Build.VERSION_CODES constants. LOLLIPOP is 21. ECLAIR_MR1 is 7, so "> ECLAIR_MR1" keeps the strict comparison and the same boundary. Rewriting it as ">= FROYO" would change the shape of the condition, which is more than this cleanup should do.

The comment "hence SDK > 7" no longer fits once the constant is named, so I am trimming it to say only that setPluginState exists from API 8. The same swap is going into the other Html121xxx activities so that they stay consistent. There is no behaviour change to test. Compiling and seeing the same settings applied on either side of each boundary is enough.